The rebuild player can queue store writes (saving a position, marking an item watched, recording a play), but nothing on ProviderSyncCoroutine applies them. The routine that does this work sits on the pending sync class instead, and the player has no shared action types, queue or result callback for it to use. I want ProviderSyncCoroutine to apply each queued action only when the session is valid and the content policy allows it, and to report every outcome back to the player on the main thread. Without this, the player's position, watched and play writes are never applied through this coroutine.

ProviderSyncCoroutine today only wraps a body it invokes and offers streamItems. The routine that walks the player's queued source actions, updateFromRebuild, lives on ProviderSyncCoroutinePending along with the imports for the three action kinds. I am moving that routine onto ProviderSyncCoroutine unchanged rather than calling into the pending class, so the work runs on this coroutine. The pending class gives up the method and those imports, and keeps its own per-action callback to the main thread. The action types need a common sealed parent in app.playback. The player needs a sourceActions list and an onSourceActionResult hook. Each kind carries only the fields this reader uses.

For each action the routine takes SourceSelectionStore.storeLock. It fetches the content filter for the given profile and account and checks AccountSessionCache.isSessionValid with the activity's own accountId and profileId. It writes only if the session is valid, the policy is non-null and it allows the action's id and category. Otherwise the result is false. Because the parent is sealed, the `when` covers every kind. Assign and Clear report whatever savePosition and addWatched return, so those probably return Boolean; I still need to confirm that. Mark falls back to sourceId when preferredId is null, and it counts as success unless it throws. Everything sits inside runCatching, so a throw, including a null activity.accountId hitting `!!`, becomes false rather than ending the loop. The callback runs after the lock is released, once per action and in order.

Tests should pin down each false path: invalid session, null policy, a policy that rejects the item, and a throwing store. They should also check Mark's sourceId fallback and that exactly one callback per action arrives on Main.